The anchor "today earnings" list fragment no longer builds against the current shared list-fragment base class. It still uses the old names for the view model, the view binding, the lifecycle hooks and the layout id. It also calls the old divider constructor. The fragment should be brought in line with the base class so it compiles and behaves as before: it reads its arguments, draws thin grey dividers, pages 20 rows per request and shows the header total.

Right now TodayEarningsFragment reads its durationInfo argument in initParam. It decorates the recycler view and starts the first load in initView(). It reaches the view model and layout through viewModel and binding, and it returns its layout from getLayoutId. The base class it extends now exposes mViewModel and mDatabind instead. It also splits setup into initView(savedInstanceState) and initData(), and asks for layoutId(). So the argument parsing moves into initView(savedInstanceState), and the recycler setup plus the initial load move into initData(). The sibling fragment being ported alongside (TodayTimeFragment) follows the same mapping, which keeps them consistent.

RecycleViewDivider now takes an orientation, a pixel height and a resolved colour rather than two resource ids. I resolve space_0_5 with getDimensionPixelSize, read color_e5e5e5 through resources.getColor(id, null), and pass RecyclerView.VERTICAL. The two-argument getColor probably needs API 23, so minSdk still needs a look. anchorIncomeList appears to want Map<String, Any>. The map's declared type is outside this hunk, so I cast it, as MyBagFragment does. The only entries here are page and size, both non-null. I have not checked whether the map gets other entries, so that still needs confirming before I rely on the cast.

One ordering risk: initData must run after initView(savedInstanceState), or durationInfo is still null when the first load fires. The base class's call order still needs a look. A test should check that the arguments are read before the first request and that a page is 20 rows. It should also check that the header uses allsum from the first row only when content is non-empty, and that the divider matches the intended thickness and colour.